The expandable dialog renderer no longer fits the rest of the dialog code. It still refers to the old dialog message type, its old field names, the old bind entry point and the old constructor argument type, while the base dialog controller and the shared modal dialog model now use other names. As a result the override no longer lines up with its base class, and expandable modal dialogs may not be shown at all. The renderer should accept the current modal dialog model, hook into the base controller's current entry point, and behave exactly as before.

Right now the renderer overrides `bind(Object, ElementRenderer, Pair)`. A null renderer does nothing. Anything that is not a `DialogMessage` goes to `super.bind` with the pair unchanged. For a message, it records `message.seenKey` in `seenKeys` if that key is new. If bit 0x400000 of `message.bits` is clear, it falls back to `super.bind` with a null pair. Otherwise, when `message.expandable` is set, it reuses or creates the dialog object, re-inflates its views and wraps the top and bottom images in `ImageViewBinder`s. At the end it logs an impression built from `message.loggingParams`, but only when an element renderer was supplied.

The trouble is that the surrounding code has moved on. The dialog object the router hands over is a `ModalDialogModel`. That model carries `bitField0`, `showDialog` and `trackingParams`, and I am giving it `content` and `seenKey` so this renderer can still read them. `DialogController`'s dispatch method is now probably `present`, and its constructor takes an `IconResolver`. A subclass that still declares `bind` with `@Override` either fails to build or is never called. And an `instanceof DialogMessage` check would never match the objects that actually arrive, so expandable dialogs would quietly fall through to the base dialog.

I could keep a thin `DialogMessage` wrapper, or a `bind` method that forwards to `present`. I'd rather not. Either one leaves two names for the same message, and the type check would still test the wrong class. Renaming in place keeps one model and one entry point. The constructor's parameter type becomes `IconResolver` so it matches the super constructor. I'll leave the parameter name `styleAttributes` alone for now; it is unclear but harmless. The image wrappers become `AvatarImageBinder`, the binder this code should now use, and they take the same loader and view arguments.

The edge cases should keep their current behaviour. A null renderer stays a no-op with no logging. Non-model renderers still reach the base method with the original pair. The fallback still tests the same mask, 0x400000, and still passes a null pair. I need to confirm that `showDialog` on the model really means what `expandable` meant. If it were a different flag, the expanded path would switch on for the wrong dialogs. The class Javadoc should name the new model too.

Outside this file, `ModalDialogModel` gains the `content` and `seenKey` fields, and any remaining callers of `bind` on these controllers still need a look. A test should pin down five things:
- null input does nothing and logs nothing;
- a foreign renderer reaches `super.present` with its pair;
- a model without bit 0x400000 reaches `super.present` with a null pair;
- a seen key is added only once;
- an impression uses `trackingParams` and is logged only when an element renderer is present.